The orders-to-pay list fragment no longer fits the reworked cash-register code. The base list fragment, the screen navigator and the order model have new names, and the other payment fragments already follow them. This fragment still uses the old back hook, the old navigator calls and the old order type. It needs to compile against the current API again without any change in what the user sees: going back, and opening the payment screen when an order is tapped.

Today OrdersPayFragment overrides navigateBack and asks the parent's navigator goBack() first. It falls back to the base fragment only when that returns false. In onItemClick it checks for an Order, builds PaymentData from it and calls navigateTo(Screen.PAYMENT, …). If the navigator refuses, it backs out. The sibling fragments now override navigateBack3 and call backOnce() and next(…) on the navigator, so the base class no longer offers the hook this fragment overrides. The list model's item type has also moved to Order2. I will follow the same pattern here instead of writing a local adapter or shim. That keeps every payment screen on one convention.

The real risk is meaning, not syntax. I have to make sure backOnce() returns true when it consumed the back step, as goBack() did. Otherwise the negation would send the user out of the screen too early or trap them on it. The same goes for next() returning false on refusal. The generic parameter, the import, the instanceof check and the cast all move to Order2 together. The odd "ReceiptsCancelFragment" log tag stays as it is. A test should check four things. Back with history stays in the navigator. Back without history reaches the base fragment. Tapping an order opens the payment screen. A refused navigation backs out.